MsgrQuicksnapMedia does not build cleanly as Java. Its deserializing constructor runs the required-field check before calling super(0), which javac rejects. The class also still extends the placeholder SerializableModel instead of the shared base class, and its child-serializer table does not use the field name the rest of the serialization code expects. It should compile and stay consistent with the other models.

Right now the constructor that takes seenMask checks that all four required bits are set (15 against seenMask & 0xf). If any are missing, it calls MissingFieldReporter.report with MsgrQuicksnapMediaSerializer.DESCRIPTOR and throws via ThrowHelper.createAndThrow, and only after that calls super(0). Java requires the super call to be the first statement, so this does not compile. I am moving super(0) to the top. I am not trying to keep the check ahead of it, for example by routing it through a static helper in the super argument. The base constructor only receives 0 here, and none of this class's fields are assigned before the check. So a missing field still throws before uri, path or any other field is set, and I am rewording the comment to say that instead of "before super runs".

The base class import switches to shared.SerializableModel. I am also renaming CHILD_SERIALIZERS to childSerializers, with the same contents: only slot 6 holds a lazy serializer. Any references to the old name, probably in the companion or the generated serializer, still need to be checked and updated. A test should construct the model with a mask missing a required bit and expect the throw. It should also confirm that a full mask populates width, height and uri.